The tutorial-hint query in AppSettings is named isTutorialShown, yet it returns true when the hint has not been dismissed and should still appear. Callers read it backwards. The method needs a name that says what it returns, and TutorialView and the tests need to follow.

AppSettings.isTutorialShown(tag) reads the "tutorial_" key plus the tag and defaults to true, and hideTutorial(tag) turns it false. So true means "display the hint". TutorialView.show returns early when the call is false, which is correct, but it reads like "return if not already shown". The lock-screen test asserts false after a tap dismisses the hint, which also reads wrongly. I rename the method to shouldShowTutorial. I leave the semantics alone, because flipping the stored boolean would invert every existing user's saved preference. Flipping only the return value would mean touching each caller's logic. A rename keeps behaviour the same.

I'm also clearing up nearby naming. computeMaxRowsFromHeight returns a cell height, not a row count, so it becomes computeMaxCellHeight and returns its expression directly. I take the same pass through AppUpdateReceiver's variables and Intent constants, and through the temp variable in App. Every caller of the old name needs updating, TutorialView included, and other callers probably need a look too. The existing test already pins the behaviour: after dismissal shouldShowTutorial("settings_ls") is false and the recreated screen keeps the tutorial view GONE.